In HomeFragment's initHomeWidgets, the lambda parameters for the delivery widget's user image and app inbox view are cryptic abbreviations (ui, ai). They should have descriptive names so the click-handler setup is easier to read and maintain. This is a pure rename; behaviour must not change.

Inside initHomeWidgets, the let blocks on deliveryWidget.userImage and deliveryWidget.appInboxView bind their non-null receivers to ui and ai. The first block sets the background drawable to ic_user_home and a click listener that calls navigateToAccount. The second sets a click listener that navigates to the app inbox list. The short names don't say which view is meant, and ui could easily be read as "user interface". I'll rename them to userImage and appInboxView, matching the properties they unwrap. That keeps the explicit names rather than switching to the implicit it, which would clash with the outer it from binding?.let.

Shadowing needs a look. Inside the lambda, userImage now hides the property name, but the property is only reached through it.deliveryWidget, so nothing should resolve differently. The same holds for appInboxView. The change is purely cosmetic. There is no new behaviour for a test to pin down beyond compiling and the existing click navigation still working.